The appointment proposals row in the list adapter is written against unclear short names such as b_2, e_2, f_2, h_2, RecyclerView.a0 and single-letter calls like .m, .J, .b, .G and .F. Nobody can tell what the row does or safely change it. It also fails to line up with the named Glide and AdapterDelegates APIs that the other list delegates are moving to. I want this delegate expressed in those readable library terms with exactly the same behaviour. It should match only Appointment items, load the house thumbnail center-cropped, hide the progress bar whether the load fails or succeeds, and keep the existing click handling.

Right now AppointmentProposalsDelegate extends a base called b_2 parameterised on List<Any>. It hands out holders typed as RecyclerView.a0 and builds the house image request through a chain of one-letter calls. Reading it against what it has to do, b_2 plays the adapter-delegate role: isForViewType, onCreateViewHolder and onBindViewHolder. RecyclerView.a0 is the view holder type. The chain starting at b.e.a.b_2.d(context) is an image request. It takes a URL, clears a listener, applies options built from f_2 with d() called on them, adds a listener object with onLoadFailed and onResourceReady, and finishes by targeting the ImageView. The odd names make the intent unclear, and they don't match the named APIs the neighbouring delegates now use. HouseVideoDelegate is being moved the same way, and the new list delegates are written directly against AdapterDelegate and Glide.

So the job is to put every one of those names back into readable library terms without changing behaviour. The base becomes AdapterDelegate and the holder type becomes RecyclerView.ViewHolder, both in the two overrides and in the inner ViewHolder's supertype. The image chain maps one-for-one: Glide.with(context).load(url), then listener(null), then apply(RequestOptions with centerCrop()), then addListener(RequestListener<Drawable>), then into(this). The callback parameters become GlideException?, Target<Drawable> and DataSource. This is the same mapping HouseVideoDelegate uses, where d() becomes centerCrop() and k() becomes error(). That makes me fairly confident the reading is right.

I'm keeping the shape of the request as it is. I could fold the options into a shared extension like the loadImage helper that SearchChatUsersDelegate uses, but that helper's crop and error behaviour still needs a look. Swapping it in could quietly change how the thumbnail is drawn. The goal here is only to make the code readable. Both callbacks still return false, so Glide goes on to set the drawable or run its failure handling, and both still hide the progress bar through pbWeakRef. If that weak reference has already been cleared, the call is simply skipped, same as now. The click listener that is set on every bind stays untouched, so a recycled holder still opens the house it currently shows.

For the generic signature, I'm declaring the supertype as AdapterDelegate<List<@JvmSuppressWildcards Any>>, as SearchChatUsersDelegate does. AdapterDelegate is a Java class, and without the annotation Kotlin may emit List<? extends Object> in the override signatures. That probably stops them from matching the List<Object> the Java adapter manager passes through. HouseVideoDelegate leaves it off, so that is worth checking there separately. The payloads parameter here stays List<Any> rather than MutableList<Any>, and I'll confirm it still overrides cleanly once the base is the real AdapterDelegate.

Elsewhere, the adapter that registers this delegate has to accept an AdapterDelegate rather than the old base type. Any other file still importing from the short b.e.a or b.i.a packages needs the same treatment, or the build ends up mixing two sets of types. The Glide and AdapterDelegates dependencies also have to resolve under their real package names.

A test should pin down a few things. isForViewType should be true only for an Appointment at the position. onCreateViewHolder should return the inner ViewHolder. Binding should populate it from the Appointment. For the image load, both the failure and success paths should hide the progress bar and return false, the request should use centerCrop, and clicking ivHouse after a rebind should fire houseClickListener with the newly bound house.